NotificationActivity carries redundant casts on its view-binding fields and a companion object holding two zero constants that serve no real purpose. Other code reads them only as unused locals. The clutter should go, so the activity and its callers read plainly and nothing depends on meaningless placeholder values.

Right now the activity calls setContentView with binding.root cast to ConstraintLayout. It also assigns binding.toolbarNotification to a Toolbar variable through a cast to MaterialToolbar. The binding probably already types these fields, so both casts are noise and can be dropped. The companion object defines DEFAULT_FILTER and DEFAULT_VALUE2, both 0. The only reference I know of is in ScreenAction, where case 7 stores NotificationActivity.DEFAULT_VALUE2 into a local that is never used. That file is being cleaned up too: its imports of AccountActivity, NotificationActivity and SettingsActivity, and the dead DEFAULT_ID locals, come out.

I am removing the constants outright rather than keeping them and fixing callers. They carry no meaning. DEFAULT_FILTER still needs a project-wide search for usages before deletion. A build that compiles cleanly is the main check. A smoke test should confirm the notification screen still inflates, with the toolbar titled and set as the support action bar.